A test in DashboardJobsTest is meant to model the app starting fresh on a phone with tracking off, where the account settings then turn tracking on and Braze starts and delivers cards. It can inherit analytics state left by earlier tests, so it may not exercise that path. It should always start clean.

The test points the profile endpoint at a response with trackingEnabled and braze both true. It sets PreferenceStorage.isTrackingEnabled to false, opens the Esim tab and idles the main looper for four seconds so Braze can start and bring cards. That only resets the stored preference. AnalyticsManager probably keeps its own static flags, trackingEnabled and brazeSdkEnabled, which persist across tests in the same JVM. If an earlier test left them true, the "tracking turns on, Braze starts later" transition might never happen here, and the test would pass or fail depending on test order.

I will reset both fields to false by reflection before opening the tab. Reflection fits if the fields are private with no reset hook, which I still need to confirm. A test-only reset method on AnalyticsManager is the cleaner long-term option. This keeps the fix inside the test file. The test should still assert that the cards show up after the idle period, now starting from a known off state.